The long-click handler for the four background image buttons uses the local variable names `id` and `id2`. One holds the view's resource id and the other holds the button's 0–3 position, so the names read as if they meant the same thing and are easy to mix up. The variables should be renamed so each one says what it holds. Behaviour and log output must stay exactly the same.

Inside `onLongClick`, when `rightEffect` is set, the code reads `view.getId()` into `id2`. It then compares that value against `R.id.first_button` through `R.id.fourth_button` and sets `id` to 0–3, leaving it at -1 otherwise. If the result is not negative, it logs that value and calls `setScreenMode(2)` on the fragment's view model. The problem is only in the names: `id` is not an id at all, it is a position, while `id2` is the real view id. I plan to rename them to `index` and `viewId` and change nothing else. I am keeping the if/else chain rather than rewriting it as a switch or lookup, because switching on `R.id` values can be awkward if they are not constant, and this work is meant to be a rename only.

Both log messages print this variable, so they still print the same number under the new name. The `index > 3` branch cannot be reached, because only 0–3 get past the check, but I am leaving it alone since removing it would go beyond a rename. Other files in the same pass get similar naming cleanups, such as `str` becoming `text` and the fold-state handler class getting a clearer name. A test should check that each of the four buttons sets screen mode 2, and that a long press on any other view sets nothing.